In the language and voice list adapters, the view holders' color-binding code reads a value from `c0.e_2.a` into a local that is never used. This dead assignment clutters the binding logic and triggers unused-variable warnings. Clean it up without changing how any item is colored.

When a language item is bound, in both its highlighted and normal states, the holder sets the card background, the text color and the icon tint. Each branch also stores `c0.e_2.a` into a local called `colorLock` that nothing reads afterward. The color calls go through `c0.b_2.a(context, R.color...)` and never take that object, so the local is dead. `VoiceAdapter` has the same pattern in its two binding branches, and I'm cleaning it up there too so the adapters stay consistent.

Dropping the locals is the whole fix. I'm not adding any synchronization around the color lookups, because the name `colorLock` suggests a lock but the object is never used as one. The one thing to check is whether reading `c0.e_2.a` has a side effect, such as triggering class initialization that something else relies on. Probably it does not, but it still needs a look. A test should confirm that the text, icon and card colors come out the same for selected and unselected items as before.